The seed-of-evil grow model's four legs lose their diagonal stance once animation runs. In setupAnim each leg's yaw is set purely from the walk swing, so when the entity stands still (limbSwingAmount 0) every leg snaps to yaw zero and faces straight ahead instead of splaying out at the corners. The legs should keep a 45-degree outward turn at rest, with the walking swing layered on top, so the model looks right both idle and moving.

Right now setupAnim assigns f_104204_ for lleg, rleg, lleg1 and rleg1 as nothing more than Mth.m_14089_(limbSwing) times limbSwingAmount, with a sign that depends on the leg. lleg and rleg1 take the negative, and rleg and lleg1 take the positive. Because this is an assignment and not an increment, it overwrites whatever yaw the legs had at rest. So at limbSwingAmount 0 all four legs end up at exactly zero yaw and the corner splay is lost. The head lines and the fastrotate line are unaffected, and I'll leave them as they are.

The fix is to put a constant base turn of ±0.7854 radians, about 45 degrees, in front of each swing term. lleg and lleg1 get -0.7854, and rleg and rleg1 get +0.7854. Each leg keeps its existing swing sign. Note that the base sign and the swing sign don't line up the same way for every leg: lleg1 is negative base with positive swing, and rleg1 is positive base with negative swing. That is intended. The base sets which way each leg points outward, and the swing keeps the current diagonal gait pairing. Another option would be to stop overwriting and add the swing onto the part's current yaw. But setupAnim runs every frame, so the yaw would pile up and drift. A fixed base per leg is stateless and predictable.

The comment above the leg lines has to be rewritten to describe the base offset, and its worked example becomes -0.7854 - 0.5 for lleg and 0.7854 + 0.5 for rleg. The test should build the model from its baked layer, call m_6973_ with every argument zero, and assert that lleg reads -0.7854 and rleg1 reads 0.7854. At limbSwing 0 the cosine term is 1, so a zero amount is exactly what isolates the base pose.